In ReceiverLog, every logging method fires its ReceiverLogEvent with a bare literal 1 as the event type. Anyone reading or maintaining this code has to guess that 1 means "a record was added." If the numbering of event types ever changes, these calls silently fall out of step with the listeners. The event type should be named clearly at each call site so the meaning is obvious and stays in sync with the event class.

Each of the five logging methods in ReceiverLog builds a LogRecord with a level code (-100, 1, 2, 3, 4), sets the message, appends it to logRecords, and calls fireEvent with a new ReceiverLogEvent whose type argument is the literal 1. That literal is the only thing telling listeners what happened, and it carries no meaning in itself. It also invites confusion with the log level, since logMessage passes 1 as its level too. I am replacing the literal with the named constant ReceiverLogEvent.RECORD_ADDED. Putting the constant on the event class, not in ReceiverLog, means listeners and emitters share one definition. That constant probably already exists on ReceiverLogEvent, since no other code file changes along with this one, but I need to confirm its value is 1 so behaviour stays identical.

I am deliberately not touching the level codes passed to LogRecord. They are also magic numbers, but they are a separate concern, and renaming them would widen the change. The private getCurrentTimestamp helper and the rest of the class stay as they are. I should also check whether any listener compares the event type against a literal 1, and switch it to the constant if so. A test only needs to show that each logging method still delivers an event whose type equals ReceiverLogEvent.RECORD_ADDED and whose record carries the logged message.